The receipt printer method names its eleventh parameter `userPhone`, yet the caller passes the interviewee's department and the receipt prints that value under the "被访人部门" (department) label. Because the name doesn't match the value, anyone reading or changing the code can wrongly assume a phone number is printed there. The parameter name should say what it holds. The printed receipt must stay exactly the same.

Right now `sendReceipt` takes a parameter called `userPhone` and prints it after the "被访人部门" label. The call site passes `userDepartment` in that position, and a comment there explains the mismatch: the department goes through the `userPhone` slot, while the real UserPhone value is read from the JSON but never printed. So the output is already correct. What misleads is the signature, plus a comment that exists only to excuse it.

I'll rename the parameter to `userDepartment` and use that name where it's printed under the department label. Parameter order, and therefore the call site, stays as it is, so the receipt output doesn't change. The other fix would be to add the phone number to the receipt. That changes what gets printed, though, and this task is only about making the code say what it does. Once the name is fixed, most of the call-site comment is stale. I'll cut it down to the one fact that still matters, that UserPhone is read but not printed. I'm assuming `sendReceipt` is private and only called from here, so no other callers need changes. A test is hard to write for printer output. The thing to pin down is that the department value still appears after "被访人部门".